Two things go wrong while editing a scene on the floorplan. When a task's controls are open in edit mode, tapping a light group selects that group instead of closing the panel. A sensor tap already closes it, so the two taps behave differently. Also, when the screen pauses while the HCL settings are being edited, the panel collapses and the user loses their place. Light group taps should close the panel the way sensor taps do, and editing HCL settings should survive a pause.

Right now the floorplan's light group listener always calls presenter.selectLightGroup(group). The sensor listener is different: in edit mode it closes the panel and hides the colour controls. So in edit mode, when seekBar's tag is a TaskModule (a task is being edited), a group tap should call toggleControlView() instead. Outside that case, selection should work as before. I check the tag type rather than only isInEditMode so a group can still be selected in edit mode when no task is loaded.

onPause calls toggleControlView() whenever isInEditMode is true. That also closes the HCL settings view, which shares the same flag through the toggle that flips isInEditMode and invalidates the options menu. I could pass a reason into onPause or split isInEditMode, but that touches every caller. A second boolean, isInHclEditMode, set to isInEditMode inside that HCL toggle, lets onPause skip the collapse only in that case. An edge case still needs a look: if another path clears isInEditMode, isInHclEditMode may stay true. It is harmless while isInEditMode is false, but I want to confirm that. Tests should cover three things: a group tap during task editing toggles the panel without selecting, a group tap outside edit mode selects, and a pause in HCL editing leaves the panel open.